The add-talk screen starts a network request for the common talk list and never cancels it. If the user closes the screen before the response comes back, the callback still runs against the destroyed activity and tries to update its list or show an error toast. That can leak the activity or crash. The request should end together with the screen.

Right now `getCommonTalkList` calls `getTalkList` on the default API, with "dz" or "dy" depending on `isCompanyRole()`. It observes on the main thread and subscribes with lambdas for the result and for errors. The subscription it returns is thrown away. Both lambdas capture `this`, and the error path calls `toastError(this, ...)`. So a response that arrives after `onDestroy` still reaches a dead activity and keeps it reachable until the stream ends.

I'll keep the subscription in a `CompositeDisposable` field on the activity and dispose it in `onDestroy`. A single `Disposable` field would work too. The composite is better because it takes any later calls without adding more fields. I dispose rather than clear, because the activity is finished at that point and nothing should be added afterwards. The dispose call goes after the `ChatMessageEvent` post and before `super.onDestroy()`, so the event to the chat screen still goes out as it does today. Disposing a subscription that has already completed does nothing, so a fast response is not a problem.

A test should open the screen, close it before the API answers, and check that neither the list code nor the toast runs afterwards.